Presenters build a NetSubscriber with a bare number, 1 or 2, to choose how failures reach the user, either as a toast or as an error view. Nobody can read these call sites without opening NetSubscriber to look up what the numbers mean, and a wrong number slips through unnoticed. The error mode should be readable where each request is made, with behaviour unchanged.

Every presenter passes a raw int as the second NetSubscriber argument. In CompletePresenter, both completeUserInfo and getUserInfo pass 1. Going by the other presenters, 1 is used for actions that should show a toast on failure, and 2 is used for list loads such as getNewCity, getAmericaCity and getGradeList that should show an error view. I plan to give NetSubscriber named constants, SHOW_ERROR_TOAST for 1 and SHOW_ERROR_VIEW for 2, and switch every call site to them. An enum would be stronger, but it would change the constructor signature and ripple through NetSubscriber's internal checks. Plain int constants keep the existing values, so behaviour stays identical, and they can be rolled out one file at a time.

The constants have to exist in NetSubscriber before any presenter compiles against them. Every presenter then has to be updated in the same pass, including the ones that go through NetHelper.request, so no bare 1 or 2 is left. I still need to check that NetSubscriber has no other mode value besides 1 and 2. A test should pin down that SHOW_ERROR_TOAST equals 1 and SHOW_ERROR_VIEW equals 2. It should also check that each constant still triggers the same toast or error view on failure.